Two kinds of server request misbehave. A request built without an action should still go out and come back with the server's answer. An answer that arrives after its screen has closed, so nothing is waiting for it, should be quietly dropped rather than crash the app.

The request code probably assumes every parameter map carries an action and that a callback is always there to receive the result. That assumption likely fails in two places. Building the request may stumble when no action key is present. When the task finishes, handing the result to a null callback would probably throw. A screen that is closed or recreated before its request returns can leave exactly that null behind, so this happens in normal use. I would rather guard inside the request class than make every caller cancel its task when its screen goes away. Callers don't always keep the task around, and one check where the result is delivered covers all of them. The missing action should simply be left out of what is sent, and the server's own answer returned.

The test should pin down both cases. First, a map holding only a type, with no action, still produces a parsed reply whose "status" is false. Second, an APIRequest built with a null callback for the contents request runs all the way to AsyncTask.Status.FINISHED without an exception. Other callers of APIRequest probably need a look to confirm none depend on the old behaviour.